The composable singleton holders, including the wallet auto-refill one, build their shared lambdas through a factory on ComposableLambdaKt called `c`, a name that says nothing. Readers should be able to tell at a glance what these calls build. Behaviour must stay unchanged.

Today WalletAutoRefillComposables builds backIconLambda and saveButtonLambda once, when the class loads. It does this by calling ComposableLambdaKt.c with a numeric key, false, and a singleton render instance. The same pattern appears in many other singleton holders: the wallet transactions history, dialogs, map, bonus supplier and feed classes. The problem is only the name `c`. It hides the fact that each call wraps a render object in a composable lambda instance. I am switching every call site to composableLambdaInstance, which is probably the helper's renamed or descriptive form. The exact name still needs a look against the declaration in ComposableLambdaKt.

The keys 1594930492 and -1773311249 and the false flag stay exactly as they are. The class comment says each key must equal the one its render passes to ComposerKt.Q, and I am not touching the Q side. All callers have to move together, or the build breaks wherever a call is missed. A test should pin down two things: that each getter still returns the same instance on repeated calls, and that the keys are unchanged.